Messages whose send failed (status 3) are stranded. After the service is unregistered and registered again, or the app restarts, they are never picked up for resend. Their retry count is also stored one behind, so the retry limit is not kept across a restart. Failed rows should resume, and the retry budget should carry over.

In MsgDAO, getMsg selects only rows with COL_STATUS=1. So a row that moved to 3 after a failed post drops out of every later query. Once the manager is rebuilt and registered again, it is simply forgotten. The failure branch also writes msg.get(0).retryCount++, which stores the old value before incrementing. The persisted COL_RETRY_COUNT therefore lags the in-memory count by one, and a fresh manager reading it back would allow an extra attempt. I'll widen the select to status IN (1,3) and switch to a pre-increment, so the stored count matches what happened. I'm keeping the send path itself as it is.

The existing test used a connected=false flag and waited on posts.size(). I'll have it wait for status 3 instead, then queue a second pending row b. After re-registering, both should reach 2 and go out together in a single body joined by "\n". A new test sets maxRetryCount to 1, fails once, restarts, and expects status -1 after exactly two posts. That shows the count survived the restart.